The pay-password screen still runs its network calls through the old `RxSchedulers` scheduling helper. Other screens, such as the add-bank-card one, are moving to a shared IO-to-main-thread transformer. This screen should do the same: submitting the new password, sending the SMS code and verifying it should use one consistent threading mechanism. User-visible behaviour should not change.

Today `submitPassword`, `sendSmsCode` and `verifySmsCode` each take an observable from `WalletViewModel` and compose it with `RxSchedulers.transformer()`. Then they subscribe with a `DialogObserver` or `ToastObserver`. The bank-card screen is switching from `RxSchedulers.i<T>()` to `RxTransformers.ioToMain()`. Its `scanBankCard` call no longer receives `RxSchedulers` and takes a `lifecycleProvider` instead. That points to the old helper being retired, so this activity has to move with it or it will stop compiling once the helper goes away. I'll import `app.net.rx.RxTransformers` and replace the three compose calls. The observers and their callbacks stay as they are.

I could add a small local wrapper, but that would be another variant of the same thing. It is simpler to call the shared transformer directly, as the bank-card screen does. The bank-card call sites don't pass a type argument, so `ioToMain()` is probably generic and infers the element type. The `String` observers here should type-check unchanged. It still needs a check that `ioToMain()` subscribes upstream on an IO scheduler and observes on the main thread, like `transformer()` did. Otherwise `showFirstStep()` and the toasts would run off the UI thread. A test should confirm that `onNext` for submit and verify arrives on the main thread, and that errors still reach the toast or dialog observer.